The results screen has no way to save every generated result in one go. Users have to save photos one at a time. There should be a "save all" action that saves each successful result, reports whether all of the saves worked, and leaves the save button in the right state afterwards. Separately, selecting a result, and repository updates arriving, should keep the screen's state consistent with the selected result.

Right now the `updates` collector in the view model's init only copies `veltenix.results` into state. The save button, the share item and the menu flags stay as they were, even when the newly selected result is no longer a `Content`. `onResultSelected` sets `selectedResultIndex` and then calls `maybeShowRateApp` inline. There is also no action for saving everything. I'm moving these into the existing `Cyterio*Lambda` callables so the update logic sits in one place each: `CyterioPhotoLambda` for updates, `CyterioSelectLambda` for selection, and `CyterioSaveAllLambda` for the new `SaveAllClicked` action. The collector passes `CyterioPhotoLambda(this)` straight to `onEach`. The click handler launches and invokes the save-all lambda with the coroutine scope.

There are a few edge cases. Save-all must call `savePhoto` with each result's index in the full list, not its position among the successful results. Otherwise a failed result earlier in the list shifts every later index. With no `Content` results, the "all succeeded" flag is vacuously true. An in-progress save must not be reset by an incoming update. I also need to add `SaveAllClicked` to `VeltenixAction`. A test should drive a real generation to done, then check that save-all stores exactly the content results and that the button state afterwards tracks the selected result.